The insufficient-data card's view IDs for the fasting blood glucose and insulin sections are being renamed in the layout. The text views for each section's reason and hint need new IDs, so the generated binding fields change. The card view code still refers to the old `textInsufficient…` names, which means it no longer compiles. The code needs to follow the new names, and what the card shows and how it behaves must not change.

Right now `setInsufficientFBGView` and `setInsufficientInsulinView` work through `binding.apply`. In that block they fill in four text views: `textInsufficientFbgReason`, `textInsufficientFbgHint`, `textInsufficientInsulinReason` and `textInsufficientInsulinHint`. Each reason text is a formatted string built from the start and end dates and the missing-day count. Each hint is a step-instruction string wrapped in literal parentheses. Both views then get `showWithTransition`, and the card calls `expand()`. The binding field names come from the layout IDs. Once those IDs change to `fbgReasonText`, `fbgHintText`, `insulinReasonText` and `insulinHintText`, every use here has to follow.

This is a pure rename, so I keep everything else as it is. That covers the string resources, the format arguments, the parenthesis wrapping, the order of `showWithTransition` calls and the unconditional `expand()`. One option is to keep old aliases or add accessor properties. That would only hide the mismatch, so I just use the new binding names directly. The FBG hint is built with a line-break style and the insulin hint inline. I leave that uneven style alone so the change stays a rename.

Other places may still use the old IDs: other Kotlin files, tests, or layout references such as constraints pointing at these views. I need to search the project for `textInsufficient` to catch them. A UI or screenshot test should confirm three things for each section after its setter runs. The reason text should hold the formatted dates and the missing-day count. The hint should be wrapped in parentheses. Both views should be visible, and the card should be expanded.